Rounded shapes in several Compose screens are built through an opaque helper, e0.h_2.a(percent). That makes it hard to see what shape a search field, retry button or preference field gets. The wanted outcome is that these call sites state plainly that they use a rounded-corner shape by percent, with the look unchanged.

Right now the search field in ComposeContentLambda takes its shape from e0.h_2.a(40). The other call sites pass e0.h_2.a(50): a button in ComposeBlock, the retry button in ShipmentDetailsLambda, and the clipped field modifier in PreferenceSheetLambda. What e0.h_2.a returns is unclear from its name alone. My reading is that it is probably the percent-based rounded-corner factory, so the clearest fix is to call RoundedCornerShape(percent) from androidx.compose.foundation.shape directly. Each file also needs that import. I'd rather not wrap the helper in a local alias, because that adds one more indirection. The public API already says what we mean.

The Int overload of RoundedCornerShape takes a percent, so 40 and 50 keep their meaning. That only holds if the old helper really was that same overload, and I still need to check this before swapping it in. Other files probably use the same helper, so I should search for any remaining e0.h_2.a calls. A screenshot test of the search field and the retry button should pin down that the corner radii do not change.